GetVisibilityImpl_Factory in the converter package is typed against two unclear types, d_2 for the factory contract and a_2 for its three inputs. That stops it from fitting the standard Dagger wiring that the sibling factories are moving to, and it stops callers from handing it ordinary javax.inject providers. It should instead present itself as a regular Dagger Factory that takes standard Provider inputs. Its construction behaviour and argument order must stay exactly as they are now.

Today the class implements d_2 and holds three a_2 fields: contextProvider, forecastProviderManagerProvider and regionProvider. Both the constructor and the static create() take these three in that order. get() calls get() on each field, casts the results to Context, ForecastProviderManager and WeatherRegionProvider, and passes them to newInstance. Nothing there depends on what d_2 or a_2 really are beyond a get() method. So I can retype the class to implement dagger.internal.Factory and use javax.inject.Provider without touching the body of get() or the Javadoc on regionProvider. The sibling factories in this change get the same treatment: GetUVImpl_Factory, GetVisibility_Factory, GetUV_Factory, GetWind_Factory and the newIndex GetVisibilityImpl_Factory. That keeps them consistent.

I am keeping the raw Provider type rather than writing Provider<Context> and so on. That keeps the explicit casts in get() valid and keeps the edit narrow. The trade-off is that all three parameters share a single raw type. Passing them to create() in the wrong order still compiles and only fails at get() with a ClassCastException. Any code that calls create() or the constructor must now supply javax.inject.Provider instances, so those call sites still need a look. A test should build the factory with stub providers returning a Context, a ForecastProviderManager and a WeatherRegionProvider. It should check that get() yields an instance built from them. It should also confirm that the argument order of create() and the constructor maps each stub to the right field.